When a user who already has a real name opens the Alipay binding screen from their profile, the screen shows the locked name and ID number but gives no sign of how many real-name verification attempts remain. Users should see how many of their tries are left, so they know how careful to be before submitting.

Today the binding screen, opened from UserInfoActivity, fills editRealName with the stored real name and disables it, and the ID number is shown locked too. The tip text view tvAliPayTipTwo carries no count of remaining verifications. The server account record holds realName and sfz, and I am adding a realNameTries field that counts the attempts already used. The screen should read it and show the remaining count in the tip, for example "你还有2次认证机会" when one of three is used. I want to derive the remaining figure from the used count rather than have the server send "tries left", because the account stores attempts made, and the total of three should live in one place on the client. That constant and the code that builds the tip text probably need a look.

For edge cases, a missing realNameTries should probably count as zero used, and a used count at or past the limit should not show a negative number. The user-info parsing and the stub server probably both need the new field. In the test, I set realNameTries to 1 on the stub account and assert the tip contains the two-tries-left phrase once the locked name appears.